The composable lambdas in this code call the Compose composer through short, opaque method names. The skip check uses `A()` and `Q()`, and elsewhere `V`, `h`, `f`, `L` and `f0` appear. A reader cannot tell what any of these calls does without tracing into the runtime. The comments also talk about "composer.A()" and "Q()", so they teach nothing. I want these call sites to read as ordinary Compose code, with calls named for what they do, in this file and in the other lambdas that share the same pattern. The point is that the code can be reviewed and maintained with confidence.

Every branch of `ItemSlotContent.invoke` opens with the same guard. It masks the changed-flags integer with 3 and compares the result to 2. If that holds and `ComposerImpl.A()` returns true, it calls `Q()` and returns `Unit`. Otherwise it emits its content. That content is an app row for case 0, a `RadioButtonKt.a` call for case 1, and text for case 2 and the default branch. The guard is the standard Compose skip check. `A()` is the skipping query and `Q()` jumps to the end of the current group. The problem is that nothing in the names says so, and the comment above case 0 only restates "composer.A() returns true".

I am renaming the composer calls rather than wrapping them in a local helper. The same guard is copied across many lambdas: `NonEmptyTextContent`, `ShortcutLambda`, `EntryComposable`, `ScreenContent`, `ComposeLambda`, `PairContent` and `ThemedContent`. A helper would add indirection and would still leave the raw names inside it. With the descriptive names, `getSkipping()` and `skipToGroupEnd()`, each call site documents itself. I update the case 0 comment so it names `getSkipping()`. In this file the other calls, `RadioButtonKt.a` and `TextKt.b`, keep their short names for now, so this change covers only the composer surface.

`ThemedContent` uses more of the composer than the skip check. There I also map `V` to `startReplaceGroup`, `h` to `changedInstance`, `f` to `changed`, `L` to `rememberedValue` and `f0` to `updateRememberedValue`. I infer each mapping from its role in the remember pattern, so each one still needs checking against the `ComposerImpl` declarations. The comments in that file still refer to the old `f` calls, and in `ComposeLambda` and `ScreenContent` they still mention `Q()` or `A()`. Those comments need a look as well. The `ComposerImpl` class itself has to expose the new names, or nothing compiles.

Behaviour must stay the same. The mask, the comparison to 2, the short-circuit `&&`, and the early `Unit` return are all unchanged. The non-short-circuit `|` in `ThemedContent` has to stay as it is. A test should pin down the guard in a few cases. When the low bits are 2 and the composer is skipping, the composer skips to the group end and no content is emitted. When the low bits are 2 but the composer is not skipping, the content is emitted. When the low bits are anything else, the content is emitted. The test should cover each `kind`, including a value above 2 that lands in the default branch.